The profile screen calls its libraries through short, meaningless names. Picasso is reached through `t.b().a(...)`. A `RequestCreator` is typed as `x`. The action bar is hidden through `o().i()`. A dialog fragment is shown with `a(j(), K())`. The tag-click listener is `TagGroup.e_2` with a method `a`. These names match no published API of those libraries, so the screen is hard to read and probably will not build against the real dependencies. Each call should use the library's documented public API, and the screen's behaviour should stay exactly as it is.

Today the profile activity loads the country flag and the avatar through `t.b().a(url)`. The avatar request goes through an `x` with two overloaded `a(...)` calls, one for the placeholder drawable and one for the target view. The action bar is hidden through `o().i()`. The ChatStarter dialog is shown with `starter.a(j(), starter.K())`. The interest tags get a listener built on `TagGroup.e_2` that overrides `a(String)`. None of these are real public names in Picasso, AppCompat, the fragment library or TagGroup. They only make sense if you already know what they stand for. The class still extends `androidx.appcompat.app.d_2` and imports several short Firebase names. Those are unclear as well, and I will look at them separately rather than guess here.

Each call maps one-to-one onto the public API. `t.b()` becomes `Picasso.get()`, `a(url)` becomes `load`, `a(drawableRes)` becomes `placeholder`, and `a(view)` becomes `into`. `x` becomes `RequestCreator`. `o().i()` becomes `getSupportActionBar().hide()`. `a(j(), K())` becomes `show(getSupportFragmentManager(), getTag())`. The listener type becomes `TagGroup.OnTagClickListener` with `onTagClick`. The overloaded `a` calls on the creator are the trap: placeholder and into must not be swapped. The flag load stays inside its existing try/catch and still trims the url. The empty tag-click body stays empty. I keep each call in place and add no abstraction, so the change stays a pure rename.

The same kinds of names appear in Chat and ChatRoom for BottomSheetBehavior, LinearLayoutManager, LiveData, ActionBar and Compressor, so those get the same treatment alongside this file. The test that matters is that the profile screen compiles against the real libraries. After that, a smoke check should confirm that the flag and avatar load with the default avatar as placeholder, that the action bar is hidden, and that the ChatStarter dialog still opens from its button.